The one-second double-tap guard is hard-coded as a literal 1000 in many click handlers across activities, fragments and adapters. The interval should be defined once and shared by all of them, so it can be tuned in one place and handlers cannot quietly drift apart.

In BaseActivity's click handler, after hiding the soft keyboard, a click is dropped if SystemClock.elapsedRealtime() minus mLastClickTime is below 1000L. Otherwise mLastClickTime is updated. BaseFragment, RecordDetailsFragment and a set of adapters (GridFileAdapter, MediaAdapter, RecordListAdapter, the classification and related-news adapters) repeat the same check with their own literal 1000. Nothing ties these together, so changing the debounce window means hunting every copy. I'll add a MAX_CLICK_INTERVAL constant to the existing util Constants class, import it, and use it in each comparison.

I'm not pulling the check into a shared helper, because each class keeps its own mLastClickTime and its own behaviour around the check. BaseFragment, for example, hides the keyboard before the check. A constant changes the least. The constant should be a long equal to 1000 so that behaviour stays the same, including the strict less-than comparison.

The other hand-written debounce checks in the project probably still need a look. A test should check that a second click at 999 ms is ignored and one at 1000 ms is accepted.